In the packet listener, the CLICK_WINDOW branch builds a click-window wrapper that nothing ever reads, and its import exists only for that. This unused parse adds work on every inventory click and clutters the code. The handler should only record the inventory timestamp.

In PacketManager's receive handling, the CLICK_WINDOW branch creates a WrapperPlayClientClickWindow named click and then never uses it. The branch only calls data.setLastInventoryAction(System.currentTimeMillis()). The comment there says that totem-swap stamping happens in AutoTotemCheck after it measures the gap. So the wrapper is leftover code. Its only effect is to parse the packet body on every window click, and the import is there just to support it. I'm removing the local variable and the import and leaving the timestamp update and the comment as they are.

One point needs a check first. Constructing a packetevents wrapper reads the buffer, and some other listener might be relying on that read having happened. AutoTotemCheck probably builds its own wrapper from its own event, but I need to confirm that. A test should check that a CLICK_WINDOW packet still updates lastInventoryAction and that the totem-swap detection behaves the same as before.